Each network helper in the app keeps its own private Volley request queue. Every one of those queues starts its own worker threads and cache, and the lazy-creation code is copied into each class. The app should create a single request queue that every sender and fetcher shares. That keeps thread and cache use bounded and leaves one place to configure networking.

Right now ObjectOperational holds a private static RequestQueue. It fills that field the first time it sends a request, using Volley.newRequestQueue on the application context, and then adds the operations request to it. ObjectAssignment, ObjectSys112 and the PushNotification classes each have their own copy of this pattern. Some of the copies use a synchronized getRequestQueue and some do not, and the unsynchronized ones could build two queues if two calls race. Since every class owns its own static queue, the app ends up with as many queues as it has helper classes, and each queue has its own dispatcher threads and disk cache.

I'll add one holder, SharedRequestQueue, with a synchronized get(Context) that builds the queue lazily from the application context. This call site then becomes a single line. I'm choosing this over copying the synchronized helper into ObjectOperational, because that would still leave one queue per class. Along the way I remove the static field and the RequestQueue and Volley imports from this file. ObjectServiceEmergencyDds and the other files still need a look to confirm they are all converted. A test should check that get returns the same instance when called with different Contexts, and that calling it from several threads at once creates only one queue.